The cached serializer in CustomerCenterEventType is typed and built through unclear helpers (h9.f_2, h9.g_2, a.a_2.C). Readers cannot tell what kind of object it is or how it behaves. It should be a plain, recognizable lazy value with publication-mode initialization, matching the other enums.

Right now cachedSerializerDelegate is a static f_2, built once at class initialization by calling a.a_2.C with g_2.PUBLICATION and EnumValuesProvider.eventTypeProvider. From the arguments, this is probably a lazy delegate in publication mode. The names give no sign of that, and every caller of getCachedSerializer has to work with an opaque type. The other changed files make the same switch: CustomerCenterDisplayMode uses LazyKt.lazy with PUBLICATION, and GlanceWidgetManager holds a Lazy. I want this enum to use the same form. I'll use kotlin.Lazy for the field and getter types and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, eventTypeProvider). That keeps the publication semantics and the provider exactly as they are, instead of just renaming the helper.

The getter's return type changes from f_2 to Lazy. Any caller that casts the result to an h9 type or calls members specific to f_2 needs a look. The eventTypeProvider still has to be accepted by LazyKt.lazy as the initializer, so its type needs checking too. A test should confirm that getCachedSerializer returns the same instance on every call. It should also confirm that getValue yields a serializer whose names match the IMPRESSION and other constants.